The image-loading helper `rememberAsyncImage` is tied to concrete compose runtime internals: it casts to the composer implementation, reads the context local as a field, and compares remembered values against an internal empty marker. It should build against the public Compose runtime API like the other screens being updated alongside it, with behaviour unchanged.

Today `rememberAsyncImage` casts the incoming `Composer` to `ComposerImpl`. It reads `AndroidCompositionLocals_androidKt.LocalContext` as a field and checks the remembered slot against `ComposerEmpty.EMPTY`. None of these match the public Compose surface that other files in this effort are moving to. Those files swap in `Composer`, `Modifier` and `SnapshotStateKt.mutableStateOf`, and drop `ComposerImpl` casts. So this file probably fails to compile once those internal types go away. The fix I want keeps the logic and changes only the names. I work against the `Composer` interface and get the local through `getLocalContext()`. The empty-slot check becomes `Composer.Companion.getEmpty()`, which is the sentinel `rememberedValue` hands back on a first composition.

The file also uses `Composer`, `Function1` and `ImageRequest`. I'll import them explicitly rather than counting on them resolving from the same package. The group key -1279597311, the zero-size resolver and the remembered `SettingsActionFunction(8)` stay as they are. I still need to check that `ImageRequestBuilder.build()` returns the coil3 `ImageRequest` type. A test should confirm that a second composition reuses the same callback instance, so the empty-sentinel comparison is still right.